The game screen code carries redundant noise that makes it harder to read and easy to break later. A width loop hard-codes 19 right after setting the label spacing to 19, key entries are read through a second alias of an array already in hand, and a couple of casts do nothing. Clean these up so the code says what it means, with no visible behaviour change.

In the select handler I fetch game.keyInput.entries into a fresh local just to clear entries 5 and 2, while the code right after that block tests pointers[0].pressed. pointers is probably that same entries array. I still need to confirm that before clearing through pointers, or the release could land on the wrong objects. In the label layout, spacing is set to 19 and then the end-position loop adds a literal 19. If anyone changes spacing, the overflow check would quietly go stale, so the loop should add spacing itself. The assignment comes before the loop, so the result stays the same. The same fix belongs in the matching label code in ResultActivity.

The casts are cosmetic. Dropping (float) on cellHeight in a compound subtraction changes nothing. markGroup((Cell) null) needs care: if markGroup has another overload taking a reference type, a bare null becomes ambiguous and won't compile, so I'll check its overloads first. A test should pin down that a label near the right edge still flips leftwards, and that the select path still clears the pressed state of entries 5 and 2.